The user page fragment can crash when it resumes or its view is destroyed while `requestManager` is null. Those lifecycle callbacks should skip the refresh and cancel calls instead. Separately, tapping "send present" on a user's page opens the contribute web page for uin 0 rather than for the user being viewed. It should target that user.

Every time the fragment resumes, it calls requestFollowNum, requestPersonInfo and requestIsFollow on requestManager. This is how counts, profile and follow state get refreshed after returning from other screens. onDestroyView calls requestManager.cancelAll() before unregistering from EventBus. Both paths assume requestManager is set. If it is null, probably because setup did not finish or the fragment was torn down early, each one throws an NPE. I'll guard both. In the resume path I return early before the three requests. The code after them should still get a look, to see whether skipping it on a null manager is acceptable. In onDestroyView only the cancel goes under the null check, so EventBus unregistration and super.onDestroyView() still always run.

The send-present click on tlsiv_send_present and rl_send_present passes a hard-coded 0 to TLContributeActivity.openWebWithUin. It should pass userInfo.numUin(). I need to confirm numUin() exists on the user info type, since other files are changing too. Tests should cover resume and destroy with a null requestManager producing no crash, and a send-present tap passing the viewed user's uin.